In NameChangingCloneHelper, two lookup methods each store the result of a count query in a throwaway local variable just to compare it with zero on the next line. I'd like them tidied to return the comparison directly, with no change in behaviour, so the code reads more cleanly.

Both methods in NameChangingCloneHelper follow the same shape. They get a query builder, build a constant expression from pPropertyValue, and make an equality comparison query, where the comments say 4 is the equality operator. They then call view.executeCountQuery(q), put the int in a local named result, and return result > 0. The local adds nothing. It is used once and right away, so it only takes up a line in each method. Returning view.executeCountQuery(q) > 0 directly gives the same boolean with the same strict "greater than zero" test. The query is still run exactly once, and any exception it throws still propagates the same way.

I'm only folding the expression. I'm not merging the two near-identical methods into a shared helper, because that would change structure beyond this cleanup. Nothing outside these methods depends on the local. A test should check that both methods return true when a matching record exists and false when the count is zero.